The scroll delegates for ListView, RecyclerView, ScrollView and NestedScrollView currently depend on the scroll bar widget's own nested listener type. They also import the delegate contracts from scattered packages that no longer match. As a result, each delegate is tied to the scroll bar class. The delegates should work only against the shared scrollable contract, so they build cleanly and the scroll bar and delegates can change independently.

Right now ListViewScrollDelegate imports SkyVerticalScrollBar just to accept a SkyVerticalScrollBar.ScrollBarListener in setScrollBar. It pulls ScrollListener and ScrollableDelegate from a scrolldelegate package. The ScrollableDelegate contract I'm moving to declares setScrollBar(ScrollListener), so the current signature no longer satisfies the override. I'll point the imports at app.scrollable, take a plain ScrollListener in setScrollBar, and drop the import of the widget entirely. That also removes a dependency loop, since the scroll bar itself imports this delegate.

In onScroll, listeners are dispatched through a ListScrollDispatch helper object. I'll replace it with a lambda that casts each entry to AbsListView.OnScrollListener and calls onScroll with the same four arguments, so the helper class isn't needed. The comment says added listeners get every event even while the bar is disabled, and that stays true because the dispatch still sits before the enabled check. The same three edits apply to the RecyclerView, ScrollView and NestedScrollView delegates. SkyVerticalScrollBar also needs its calls renamed to setEnabled, setScrollBar and getTop. A test should confirm that an added listener still receives onScroll while disabled, and that setScrollBar accepts a bare ScrollListener.